The Gson SerializedName annotation is imported under the alias `b` across the DTO enums, starting with EnrollmentResponse.EnrollmentResult. A bare `@b("APPROVED")` tells a reader nothing and makes the serialized names hard to spot or search for. Use the real annotation name consistently, with JSON mapping unchanged.

Right now EnrollmentResponse imports com.google.gson.annotations.SerializedName as `b`. Every named constant of EnrollmentResult (APPROVED, DECLINED, REQUIRE_ADDITIONAL_AUTHENTICATION, ERROR, ALREADY_CONNECTED) carries `@b("...")` with a value equal to the constant's own name. UNSUPPORTED has no annotation. Nothing is broken at runtime. The cost is readability: the alias hides which annotation applies, and a search for SerializedName misses these uses. The same alias shows up in the order, payments, productdetail and discover DTOs, so the cleanup has to cover all of them. Comments that mention "a b annotation" also need rewording.

I drop the alias and write `@SerializedName(...)` with the same string values. I considered deleting the annotations outright, since each value equals its constant name and Gson would probably map them the same way. I don't do that because it risks changing behaviour under R8 renaming, even with @Keep present. UNSUPPORTED stays without an annotation, and the enrollmentResult default of APPROVED is untouched. A test should deserialize each of the listed strings into the matching EnrollmentResult, and probably check what an unknown or missing value gives.